In the collections list, a post with four or more images shows no pictures at all, only the text, because the body layout only handles 0 to 3 images. Such posts should look like the three-image case and show their first three images. Posts with 0, 1, 2 or 3 images should keep their current appearance.

In `setContent`, the adapter switches on `bean.getImgPaths().size()`. Case 1 picks the single right-image layout, and 2 and 3 pick `R.layout.layout_three_img`. The `default` branch is empty, so any count above 3 leaves `layout` at 0. A second switch then loads images into the inflated view. There, `default` is grouped with `case 0` and does nothing, so even with a layout no image would be loaded for large counts. That is why posts with many images lose their pictures.

I'll make `default` pick the three-image layout in the first switch. In the second switch, I'll move `default` onto the case 2/3 branch, which loads index 0 and then the second and third behind size checks. A larger count then just fills all three slots from the first three paths. I could clamp the count with `Math.min(size, 3)` before switching. But putting `default` on the existing branches keeps the change small and leaves the 0 and 1 paths alone. A negative size cannot happen, so `default` only ever means "more than three". I'll update the comment to match.

A test should check that a post with four or more images shows the three-image layout with the first three paths loaded and the third slot visible. Posts with 0 to 3 images should render as they do now.